In the notes list, the three parallel lists hold the wrong data for their names. `blogIds` holds dates and `blogDates` holds note ids. Opening a note still works, but only because every use repeats the same swap. Each list should hold what its name says so the code is readable and safe to change.

Right now the response handler puts "tanggal" (the date) into `blogIds` and "id" into `blogDates`. `BlogItemClickListener` then reads the "blogid" extra from `blogDates`, and its comment even says so. So the behaviour is correct only because the names are crossed in matching ways. Anyone who "fixes" just one side breaks navigation to BlogView. I want to fix the data in the handler so `blogIds` gets "id" and `blogDates` gets "tanggal". The click listener then reads from `blogIds`, and I update its comment to match.

In the activity, I reorder the declarations and initialisation to ids, titles, dates. That doesn't change behaviour. The lists are still created before `loadBlogs()`. The adapter call in the handler now passes `blogIds, blogTitles, blogDates`. I don't need to check `TitleListAdapter`'s parameter order, because it still receives the ids first and the dates last, as before, so the dates shown in the list would not move. A test should check that tapping position n sends the nth note's id as "blogid", and that the shown date matches "tanggal".